The subtitle helper and the feed resource info provider expose their state through Java-style getter functions such as getLiveCaptionState(), getFeedType() and getChannelId(). We want these read as idiomatic Kotlin properties at every call site, so the player code reads consistently and stays easier to maintain.

In this adapter, the LIVE_CAPTION_OPTION branch calls subtitleHelper.getLiveCaptionState() twice. At bind time it picks the "on" or "off" label. At click time it reads the state again and passes its negation to onLiveCaptionOptionChanged. The helper's read-only state probably becomes a property, and then both call sites switch to subtitleHelper.liveCaptionState. The behaviour must not change. The label still names the state a tap switches to. The click handler still reads fresh state when clicked instead of capturing the value from bind time, and that is the point of that comment.

The same rename reaches other callers. LiveFragmentV2 initialises subtitleToggle from it, and PlayerSharedViewModel flips it. The view model also reads the feed info provider's feedType, channelId and playlistId as properties. Setters like setCurrentLiveCaptionState stay as functions. Nothing new needs testing, but an existing test should still confirm that the label and the click callback follow the current caption state.